The stroke cap and join conversion helpers in the text style code take a bare Int and compare it against values read from cryptically named helpers (n3_2.b.a(), o3_2.b.b() and so on). Callers cannot tell which cap or join they are passing, and any stray integer is quietly accepted. The helpers should work on Compose's StrokeCap and StrokeJoin types, mapping each named value to the matching Paint.Cap or Paint.Join. The existing fallbacks should stay: BUTT for caps, MITER for joins.

Today strokeCapOf and strokeJoinOf are extensions on Int. They match against n3_2.b.a()/b()/c() and o3_2.b.b()/c()/a(). What those accessors mean is unclear from their names. The only hint is the order of the branches: BUTT, ROUND, SQUARE for caps, and MITER, ROUND, BEVEL for joins. The sibling StyledTextPaint file is moving from the same kind of opaque names to Compose's Brush, Color, Shadow, DrawStyle and Stroke. So these helpers should take the typed StrokeCap and StrokeJoin values. Stroke probably hands those over directly, so no raw Int has to be unwrapped at the call site. I am changing the receiver types and not keeping Int overloads. That way nothing else can pass a bare integer, and the mapping reads StrokeCap.Butt to BUTT, StrokeJoin.Miter to MITER, and so on.

Both when blocks keep an else branch, falling back to BUTT and MITER, because the value classes are not exhaustive. I still need to check each caller, probably the stroke branch of the draw style logic. Those callers should now pass stroke.cap and stroke.join rather than Int-typed values, or they will not compile. Tests should pin each named cap and join to its Paint counterpart. In particular StrokeJoin.Bevel must map to BEVEL and not MITER, since the old branch order was not alphabetical.